Several parameters in the tag collection interface start with a capital letter: `Tag Tag` in `createTag`, and `String TagKey` in both `deleteTag` overloads. They read like type names, they break Java naming conventions, and they clash with the lower-case names used elsewhere. They should follow the usual camelCase style.

Right now `TagCollectionIfc` declares `createTag(String workKey, Tag Tag)`. The parameter shares its type's name, which is confusing to read. Both `deleteTag` overloads take `String TagKey`. The batch `createTag` overload already uses `Tag tag`, so the interface is inconsistent with itself. Parameter names are not part of a Java method signature, so renaming them to `tag` and `tagKey` does not change the API. Callers and implementers compile exactly as before. Implementing classes keep their own parameter names, though `TagCollection` probably should be checked for matching names.

This is pure naming cleanup, so I'm grouping it with similar tidy-ups elsewhere. That means clearer local names in the conversion loops of `TagCollection` and `WorkCollection` (`fbTag`/`tag`, `fbWork`/`work`), inlining single-use temporaries, and a more descriptive parameter name in `CacheFacade.setLastFullScreenAd`. No behaviour changes. The existing tests only need to keep compiling and passing. No new test is needed beyond confirming the build.